The request code reaches into the DAO for its token and API handle under a mix of names. Depending on the screen, the token is read as apiToken, apiKey, appKey or requestToken, and the service as apiService called through request, majorRequest or sendRequest. Registration should follow the one convention now being adopted everywhere, so that every request reads and sends the envelope the same way and is easier to maintain.

In RegisterFragment both signup branches build a MajorRequestJson from dao.apiToken, the "User" target and the "register" action. They then enqueue it through dao.apiService.request. The one-time-code branch uses OtpRegisterCallback and the password branch uses RegisterCallback. Related screens are moving to dao.authToken for the token and dao.api.request for the call, in place of the scattered token names and the request, majorRequest and sendRequest variants. So this fragment has to follow, or it will stop compiling once the DAO fields change. The other callers that still need converting are probably outside these two branches and need a look.

Only the field and method names change here. The target and action strings, the map contents and the choice of callback in each branch stay exactly as they are, so the behaviour of both flows should not move. The one thing to confirm is that dao.authToken carries the same value dao.apiToken did. A test should check that both branches still send a "User"/"register" envelope with that token and reach the right callback.